On the special-industries screen, opening it without a network shows the "no network" panel, but tapping that panel does nothing. The user cannot load the industries without leaving the screen and coming back. Tapping the panel should retry: the panel goes away, the pager comes back, and the industry cards load once the connection is back.

While covering this, the discover-jobs tests need some work. They should check the expired-VIP notice on the home tab. They should check search history the way a user sees it, not by reading the database directly. The collection check should still hold when other records are already stored.

In `SpecailIndustry1Activity`, the click switch only handles `R.id.iv_left`, which finishes the activity, and anything else falls to `default`. So when the screen starts offline and `rl_nonet` is the visible view, a tap on it goes nowhere. The user is stuck on the panel until they leave and reopen the screen. I still need to confirm that `rl_nonet` has the activity registered as its click listener. If it does not, the new case will never fire and I must register it too.

The fix is a `case R.id.rl_nonet` that reverses what the offline path did and then asks again. It hides `rl_nonet`, makes `pager_layout` and `pageNunLayout` visible, and calls `getData()`. I considered recreating the activity or reissuing the launch intent, since that is the "leave and come back" path that already works. But that throws away state and makes the screen flicker, when `getData()` already does the actual loading. Reusing it keeps one loading path.

One edge case is a retry while the device is still offline. The case hides the panel before calling `getData()`. Whether the panel comes back then depends on how `getData()` or its failure callback handles no connection, and I still need to check that so the user does not end up with an empty pager and no way to retry. Repeated taps just call `getData()` again. That is probably harmless, but it is worth a glance at how the adapter is filled.

For the test, I take the current `NetworkInfo` from the `ConnectivityManager`, set the active network to null through its shadow, and build the activity. `rl_nonet` should then be visible. I restore the saved network info and click the panel, then wait until the `fancyCoverFlow` adapter holds 8 cards. After that the panel must be `GONE` and `pager_layout` must be `VISIBLE`. Keeping the original network info matters so the rest of the suite is not left offline. This needs imports for `Context`, `ConnectivityManager` and `NetworkInfo`.

The same test class has a few other weak spots. The search test reads `SearchHistoryDb` directly, which ties it to storage details. I would rather assert what the user sees. After clearing the field, the popup shows, the first two adapter items are "出纳" then "税" (newest first), and the last item is the "清空历史记录" row. That drops the `SearchHistoryDb` and `List` imports. The collection check reads `getJSONObject(0)` from the shared server's "collections" list. It only works if no earlier test stored a collection first. Matching any entry whose uid, mainId and type join to "1|201|4" makes it independent of order.

I also want the expired-membership notice on the home tab pinned down. The test creates a user, sets `expireTime` to a past date on the server, logs in and starts `MainActivity`. It waits for `ll_vip_notice` to become visible and checks that `tv_notice_1` reads "您的VIP已到期,". Clicking the strip must start `PayActivity` with `goodsId` "562", and clicking `iv_notice_close` must set the strip to `GONE`.